Opening or closing something that forgets the keys currently makes the next update treat every key as released. A hotkey tapped while walking stops the player even though the arrow is still down. A pose a talk script sets is lost once the talk closes. Only arrows actually let go while a dialog was open should end a walk.

Right now Game.clearKeys zeroes keysHeld and the pending presses, but sets newReleases to -1. The next update then sees every key released, including arrows the player is still holding and keys that were never down. Dialog.close calls it, so after a talk each release handler runs and can overwrite a pose the script just set. A hotkey that clears keys mid-walk also stops the walk even though RIGHT stays pressed. The -1 exists so that a walk started before a dialog does not carry on after it. Dropping it alone would leave the player walking if the arrow was let go while the dialog was open, because that key-up was forgotten.

So clearKeys should release nothing. I'll keep a separate keysDown mask that only the key handlers touch and clearKeys leaves alone. When Game.open runs, the dialog records the arrows held then (keysDown & 15) in heldArrows. On close, after clearKeys, Game.releaseArrows queues a release only for those arrows that are no longer down. Non-arrow keys never get a synthetic release. Tests should check that a pose set by a talk script survives a few steps after the talk, and that tapping * while holding RIGHT keeps the player moving.